PendingEchoRequest and several neighbouring classes in watch.connection call helpers through a package named S3, using one-letter methods such as f and b. It is unclear what these do, and the reference may not resolve in our build. The null checks and equality comparisons should go through the standard Kotlin runtime helpers, with the same behaviour, so the code compiles reliably and a reader can tell what each check does.

Right now the PendingEchoRequest constructor calls Intrinsics.f on requestId, timeout and result. The class comment says these must not be null because hashCode dereferences all three, so f is evidently the non-null parameter check. equals calls Intrinsics.b to compare requestId, timeout and result, which reads as null-tolerant equality. Both come from an import of S3.Intrinsics, an unclear package whose names say nothing. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could switch to Objects.requireNonNull and Objects.equals instead. But the sibling classes ConnectionCheckTrace, PackageDiagnostics and WearEngineStatusMapper are getting the same Kotlin-runtime treatment (MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf, RangesKt.coerceAtLeast). Staying with the Kotlin helpers keeps the package consistent and keeps the exception messages naming the parameter. The Kotlin stdlib has to be on the module's classpath; that is probably already true for a Flutter plugin, but it still needs a look.

Behaviour should not change. A null requestId, timeout or result should still fail in the constructor, probably with a NullPointerException naming the parameter. equals should still treat two requests with the same id but different callbacks as unequal, since timeout and result are compared as objects. Tests should cover a null argument to each of the three checked parameters, equality of two requests built from the same instances, and inequality when only the Runnable or the MethodChannel.Result differs.